The random-range helper can occasionally return a value above the requested maximum, and the hex-string parser silently turns non-hex characters into a garbage number. The range helper should always stay within minimum..maximum, and bad hex input should be rejected rather than parsed.

The range helper computes maximum minus Math.abs(r.nextInt()) modulo the span. When nextInt returns Integer.MIN_VALUE, Math.abs leaves it negative, so the remainder is negative and the result goes above maximum. Taking the remainder first and then the absolute value gives a value from 0 to span-1 for any int, so the result stays within minimum..maximum. Masking the sign bit would also work, but moving the abs call keeps the existing formula. The hex parser walks from the last character down to index 2, so it probably assumes a two-character prefix. It shifts Character.digit's result by 4j bits. For an invalid character, digit returns -1, and the shifted -1 is added in without any error.

I read the digit once and throw IllegalArgumentException when it is negative. This is simpler than validating the whole string first. Callers that pass odd input should probably be checked to see whether they expect the exception. Tests should cover a Random stub that returns Integer.MIN_VALUE, where the result must stay within the bounds. They should also check that "0x1F" still gives 31 and that a string with a non-hex digit throws.